ImageUtils no longer compiles: its imports sit inside the class comment, loadImage is never closed, and the resize comment is neither opened nor closed. Both helpers need to build and work again, since the player's and the page's views depend on them.

The file looks like two versions were spliced together. The View and ViewGroup imports landed inside the class Javadoc, so they are comment text rather than imports. The Javadoc carries two competing first sentences, one about image loading for the player and one calling the class image view helpers. loadImage ends without its closing brace. Its body then runs straight into the bare comment text for resize, which has neither its opening nor its closing marker. The compiler sees resize declared inside loadImage and unresolved View types, so nothing in the class builds. ButtonStyler shows the same damage and needs the same repair.

The fix is structural. I move both imports above the NowTvImageView import and merge the two class descriptions into one sentence that covers loading and sizing. Then I close loadImage and wrap the resize text in a proper doc comment. loadImage keeps its fully qualified android.view.View constants and stays as it is; with View now imported they could be shortened, but that is outside this repair. A test should pin down three things. loadImage marks the view INVISIBLE for a null or blank url and VISIBLE otherwise. resize returns quietly for a null view. And resize gives a real view the requested size, though that part of its body still needs a look.